The protocol class for mail-style messages is named ChatMessage3. The name says nothing about what it holds. It carries mail and report data, typed by a report or mail type with a sender payload such as a battle report. Readers mistake it for a chat message. It should be renamed to a name that says it is mail, everywhere it is used, with no change in behaviour.

The union military action screen takes the 2613 reply as a ChatMessage3 and hands it to handleTaskEvent. It also reads batch entries through ListReply.getItem and switches on getType().getNumber(), acting on type 9. Elsewhere the same class holds mail sessions and battle lookups, where getSender() returns a BattleReport. It is plainly a mail record, and the numbered name forces readers to check its fields each time. I am renaming the type to MailMessage rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and the type is used only through its accessors, so a rename touches only imports, casts, fields, locals, method parameters and one return type.

In this activity that means the import, the cast in the 2613 branch, the handleTaskEvent parameter and the loop variable taken from getItem. ListReply.getItem has to return MailMessage as well, or the loop will not compile. The other users also need updating: MiliActionGuider, MiliActionActivity, MailviewActivity, BattleLookupActivity and BattleNewResultActivity. The mail packs' message field probably needs the new type too, and that still needs a look. Nothing about dispatch codes, type numbers or accessors changes. The main check is that the project builds, with no ChatMessage3 reference left, and that type-9 union reports still update the union maps.